Axis title text ignores the style's anti-alias setting. Whether it is smoothed depends on whether the style is bold, so non-bold titles come out jagged even when anti-aliasing is requested, and bold titles are smoothed even when it is turned off. The title should honour the style's own anti-alias flag.

The static title renderer also has to keep building against the reworked paint layer, with its context and cached-image types. Its cleanup hook should go by the same name the other axis components now use, so the owning plugins can release every renderer in the same way.

StaticTextRenderer copies the typeface, color and text size from the TextStyle onto its TextPaint, then calls setAntiAlias(style.bold). That is a wrong-field mistake: the bold flag has nothing to do with smoothing, so anti-aliasing follows boldness. The fix is to read style.antiAlias instead. I will check that TextStyle actually has an antiAlias field. The width rounding, the StaticLayout construction and the single-line layout all stay as they are.

The paint package now uses different names for the draw context and the cached image. LabelRenderer is moving to RenderContext and ImageSource, and GravityLabelRenderer to RenderContext, so drawWith here has to take a RenderContext. The lookup through u0_2.H (the name is unclear, but it returns the cached resource for labelPool at the bounds size) has to request and cast to ImageSource. The fallback stays the same: create a target at the bounds size and store it under the key. clearText becomes release, because AdaptiveLabelRenderer.clear now calls activeRenderer.release(), just as GravityLabelRenderer releases its primary and secondary renderers. AxisLabelProvider probably needs to declare release for the @Override to compile; that still needs a look.

One edge case is worth keeping. release only drops the staticLayout and leaves visible set, so a later drawWith still fetches or creates the cached image and records an empty one. Tests should pin down three things. A non-bold style with anti-aliasing on gives an anti-aliased paint, and a bold style with it off does not. After release the layout is null and visible is unchanged. drawWith reuses the image cached under labelPool when one exists at the bounds size, and otherwise creates and stores one.